StringCodec2 still relies on project-local helpers for charset constants, encoding with a CharsetEncoder, and writing UTF-8 text to a sink. Callers elsewhere are moving to the kotlinx.io Sink type, so writeString's ByteSink parameter no longer matches them. The codec should work with that Sink type and use the shared ktor/kotlinx.io utilities, while keeping the current encoding behaviour.

Right now encode sends UTF-8 through ParseUtil.encodeUtf8 and every other charset through CharsetCodecs.encode with a new encoder over the whole string. writeString takes a ByteSink, works out the length (the full text when bit 4 of the mask is set, otherwise end), and calls SinkWriters.writeUtf8 from 0 to that length. The problem is that its signature is tied to a local sink type while the surrounding code is switching to kotlinx.io.Sink. I will change the parameter to Sink and write through Utf8Kt.writeString with the same start and end. The encoder path goes to CharsetJVMKt.encodeToByteArray, and the UTF-8 constant comes from TextCharsets. I keep the UTF-8 shortcut through ParseUtil as it is, and I leave the unused charset local in writeString alone.

The endpoint semantics need checking. The old writer and Utf8Kt.writeString should both treat the last index as exclusive. Every caller of writeString that still passes a ByteSink also has to move to Sink, which probably means other files change along with this one. Tests should cover writeString with the mask bit 4 both set and unset, confirming that only the prefix up to end is written in the second case. They should also check that encode gives the same bytes as before for UTF-8 and for a non-UTF-8 charset such as ISO-8859-1.